The local photo pager fails to compile. Its Fresco controller builder is called with unclear short method names instead of the real builder API. Each pager page should again load its image, play animations automatically, and report its final size to the zoomable view.

Right now the pager builds a PipelineDraweeController from Fresco.newDraweeControllerBuilder(). After setOldController, it calls a(true), then b(request), then i(). Those short names don't match any method on Fresco's public controller builder, so this code probably won't compile. The rest of the chain uses the proper names, setOldController and setControllerListener, so these three calls are the odd ones out. From the arguments I can tell what they were meant to be: a boolean for auto-play, the ImageRequest, and the closing build call.

I'll swap them for setAutoPlayAnimations(true), setImageRequest(request) and build(), and keep the order and the cast to PipelineDraweeController as they are. The listener's onFinalImageSet, which calls photoView.setImageSize with the image's width and height, stays the same. The new FolderPopupWindow also creates a controller with newDraweeControllerBuilder, so it should use the same proper names. A test should check that a page binds and that setImageSize gets the decoded dimensions.